ItemActivity, the full-screen pager over one item group, no longer builds after the project-wide reorganisation. The model classes, the item repository, the loader and image listener interfaces, the screen-unlock handling, analytics and the pager widget have all moved or been renamed, and this activity still uses the old ones. It needs to build and run against the current APIs and keep its behaviour: the same maintenance and login dialogs before play, slideshow and rotate, the same image requests and cancellations, and the same resume handling. Until then, the item viewer cannot ship.

ItemActivity sits at the centre of many callbacks. It implements the pager's page-change listener, AccountListener, the slideshow data listener, the item, rotate, image-type and item-data listeners, DeleteListener and AlbumLoadListener2. It takes ViewPager from the old support library, imports Item and ItemGroup from the old model package and ItemRepository from the old repository package. It asks ItemRepository.getStatus().isOffline() before play, slideshow, rotate and auto-play, and it uses ActivityResumeTracker to decide in onResume whether to call resetViewer right away or register and wait. All of these names have moved, so the class fails to compile.

The cause is the reorganisation, not a bug in this class. Item and ItemGroup now live in model.item and ItemRepository lives in data. The pager is the androidx ViewPager, and its method is setCurrentItem, not setCurrentIndex. The image callback this activity passes to ImageLoader is now ImageListener, and the loader calls are loadImage and loadItems in place of request and loadGroupChunk. The repository offers getAccountState().isUnderMaintenance(), getThumbnail, clearCache and getItem. Analytics uses trackEvent and trackPage. The sibling album activities are probably moving to the same repository and analytics names, and I want this class consistent with them.

I am mapping each old call to its replacement, not restructuring the class. The dialog order stays the same everywhere it appears: dialog 321 first, then 304 when not logged in. The slideshow path still applies those checks only when canSlideShow is false. After a successful rotation the activity still cancels image types 0, 2, 3 and 4 before it rebinds, and it rebinds only if adapter.indexOf(item) is not -1. Result -3 still clears the cache first and still hands the result to the page. The chunk start is still computed as (index / 1200) * 1200 with a size of 1200, guarded by the -1 check on pageChunkStart. The casts in the loader calls change from DeleteListener to ImageListener, so the loader's overloads still resolve to the image callback and not to a content or metadata one.

The resume path needs the most care. ActivityResumeTracker.isResumePending() becomes ScreenUnlockReceiver.isKeyguardLocked(). The activity now implements ScreenUnlockListener, and its onReload becomes onScreenUnlock, which still just calls resetViewer. onPause must remove the listener from ScreenUnlockReceiver, just as it used to unregister from the tracker. If it does not, a paused activity could reset on unlock. The comment in onResume still speaks of a pending resume, and it probably deserves a wording update. In onPageDeselected, the bottom-view call becomes showStopButton in place of hidePlayButton. That is not a pure rename, so I still need to check the bottom view to confirm it is what the current page should show when deselected.

Other work follows from this. ItemActivity must keep the ItemLoadListener, RotateListener, ImageTypeListener and ItemDataListener callbacks whose signatures I don't touch. I still need to confirm that ImageLoader.cancel has an ImageListener overload for the types used here, and that ScreenUnlockReceiver exposes addListener and removeListener in its app.broadcast package.

A test should pin down the following. When the account state is under maintenance, dialog 321 appears on play, rotate, auto-play and non-slideshow slideshow presses. onResume calls resetViewer directly while the keyguard is unlocked and registers for unlock otherwise. onScreenUnlock resets the viewer. A successful rotation cancels exactly types 0, 2, 3 and 4. An index of 2500 requests the chunk starting at 2400. Returning from the slideshow moves the pager to EXTRA_ITEM_INDEX without animation.